LoginManager, our PayService implementation, still exposes its login and paged-options pay entry points as requestLogin and startPayWithOptions. Callers go through PayService as refundOrder and payWithExtras, so those calls need to reach the existing LoginManager logic unchanged.

Both methods in LoginManager carry @Override, so their names must match what PayService declares. The service interfaces are moving to the names callers use, and PayService probably now lists refundOrder and payWithExtras in place of the old pair. If so, LoginManager stops compiling, or leaves those entries unimplemented, until its method names follow. I rename only the signatures and keep the bodies and parameter lists as they are. That covers the empty-loginType path with its trackEvent call and callback, and the payWithExtras path that swaps a null options map for an empty HashMap. refundOrder taking a loginType is an unclear pairing, but I keep the existing parameters instead of reshaping the method, so the behaviour callers depend on stays put.

Any direct callers of requestLogin or startPayWithOptions on LoginManager still need a look. A test should pin down two things: refundOrder called with an empty loginType still reports failure through the callback, and payWithExtras called with null options does not throw.